The playback test for rewinding to the start (job 3) only checks that the audio position and the cache service's stored position end up at 0. It never checks that the app announces the reset: a POSITION_CHANGED broadcast naming the file and a seek position of 0. Other components rely on that broadcast, so a regression there would go unnoticed. Cover it in the test. Also tidy the repeated full extra-key strings and the `assertEquals(true, …)` check, so the assertions read more cleanly.

Today `PlaybackTest` already captures broadcasts through `last(...)`, built on the `BROADCAST` prefix. The track-change checks, though, spell out the whole extra key "com.mivorio.dev459376.app683979.extra.TRACK_INDEX" by hand, in two places. The rewind test ends after `host.idle()` by asserting that `audio.getPosition()` is 0 and that `host.service(AudioCacheService.class).getPosition(uri(0))` is 0. That pins down the state. It says nothing about the POSITION_CHANGED broadcast that listeners probably use to update their displays.

I want two more assertions at the end of that test. One checks that the latest POSITION_CHANGED intent carries `uri(0)` as its FILE string extra. The other checks that its SEEK_POSITION int extra is 0. I use a default of -1 for the int lookup, so that a missing extra fails the test instead of passing as 0 by accident. I'm assuming the extra names are FILE and SEEK_POSITION under the same package prefix as TRACK_INDEX; before relying on that I should check the code that sends the broadcast.

Since I'm adding more extra lookups, I'll add an `EXTRA` constant next to `BROADCAST` rather than repeat the long literal. I'll switch the existing TRACK_INDEX lookups to use it as well, so every key is built one way. I'll also replace `assertEquals(true, audio.isStreaming())` with `assertTrue`, which needs a new static import. None of this changes what the other tests check.